The online banking payment screen is still wired to the old payment plumbing: its parameter hook returns the old PayParams type, it uses the old bank adapter, and it refers to base-activity members that have been renamed. The base activity and its sibling payment screens have moved to the SDK ReturnValue contract. This screen has to follow so it compiles and keeps working, with no change in what the user sees.

Today this activity overrides buildPayParams() to return null, builds a BankAdapter from bankItems, bankNames and bankCodes, clears requestCancelled before starting OnlineBankingPaymentTask, and uses toastUtil for the "no bank list" message. The base class contract has moved. The sibling activities (game card, main, WAP, binding credit card) now override buildApi() returning the SDK's ReturnValue, and they use the cancelled flag and a toaster field. This file is stale against that contract, so the fix is a matching rename rather than new behaviour. I keep returning null from buildApi(), as the main, WAP and binding screens do, because online banking does not build parameters here. I swap BankAdapter for BankIconListAdapter with the same four arguments, so its constructor signature needs a check.

Behaviour must stay identical. queryBanks still resets the cancel flag, shows the "请稍后..." progress dialog and runs the task. When hasBankList() is false, only the toast "没有对应的网上银行列表" appears and any earlier adapter stays in place. I should still check that OnlineBankingHandler and OnlineBankingPaymentTask use the renamed flag and fields. A test should pin down two things: the adapter is set only when a list exists, and queryBanks clears cancelled before the task starts.